The wallet's handler and listener classes call ToastUtils and StringUtils by their fully qualified com.normelia.wuliu.common names inline. This makes the code noisy and hard to scan. They should use normal imports and short names, with no change in behaviour.

CardListHandler's handleMessage shows an error toast through AppException when msg.what is -1. When msg.what is 0 it shows msg.obj.toString() through com.normelia.wuliu.common.ToastUtils.showShort, written out in full. When it is 1 it loads the CargoPage items into wallet.bankCards. Nothing is broken. The long inline package name is just clutter, and the same pattern repeats in the sibling wallet classes: CardDetailHandler, BindResultHandler, AddCardClickListener and DrawClickListener, which also uses StringUtils.

The fix is to add an import of com.normelia.wuliu.common.ToastUtils and call ToastUtils.showShort directly. The other files get the same treatment, plus a StringUtils import where it is used. I'd rather do this than leave mixed styles, because the classes are siblings and should read alike. One thing to check is that no other ToastUtils class is already imported or nearby, or the short name would be ambiguous. This is purely a name change, so a compile plus the existing wallet flows is enough. No new test is needed.